When HeartBeat fetches its config doc from the config server, the SonicProducer it creates is never closed, on success or on failure. Each retrieval attempt can leave a producer open. The producer should always be released once the request finishes or fails.

Right now the config retrieval declares the SonicProducer inside the try block, calls sendReceive with buildConfigReq() and a fixed 5000 ms timeout, and stores the result in configDoc. If anything throws, the catch only logs "Unable to retrieve config doc for envName=..." and carries on. Nothing ever calls close on the producer, so whatever connection it holds probably stays open until the process ends. The simplest fix is to move the declaration above the try so a finally block can see it. In the finally I close the producer whenever it is non-null.

The null check matters because the SonicProducer constructor itself can throw. In that case there is nothing to close. I put the close in finally, not just after sendReceive, so the failure path is covered as well. I still need to check whether close can throw, since that would mask the flow that follows. A test would ideally confirm the producer is closed on both paths, but that probably needs a mockable producer.